The payment method list screen does not build, because the callback that receives results from its three launchers calls handler methods on PaymentMethodListFragment that do not exist under those names. The fragment's real handlers are for adding a card, checking the PIN and editing a card. Results should reach the matching handler so that a successful add, PIN entry or edit reloads the tenders again.

PaymentMethodResultCallback switches on `kind` and forwards an untyped `Object` to `onAddPaymentMethodResult`, `onEditPaymentMethodResult` or `onPaymentMethodDetailsResult`. The fragment's companion has none of these. It defines `onAddResult`, `onPinResult` and `onEditResult`, and all three are private Kotlin extension functions that Java cannot call. So the fix touches both sides. In the fragment I make those three public and `@JvmStatic`, so that Java sees static methods taking the fragment as their first argument. In the callback I call them by their real names. Kind 0 stays add, kind 1 becomes the PIN check, and the default becomes edit. I update the class comment to match, since the old add/edit/details wording is what caused the mix-up.

I also parameterise the callback as `ActivityResultCallback<ActivityResult>` instead of the raw type. That lets `onActivityResult` take an `ActivityResult` directly. I leave the casts in place for now, even though they are redundant. A launcher whose contract outputs something else still fails with ClassCastException, only now in the bridge method. The raw-type Consumer in ResultConsumer is parameterised too, but only as `Consumer<Object>`.

A test should check three things. Each kind reaches its handler. A RESULT_OK from add or PIN triggers `refreshTenders`. Any other result code from those two does not.